The inline preview player's playback-state callback reads the state, position and error code through oddly named internal fields of the platform's playback-state object. It also takes the program from a provider field on the player session. This code is fragile and unclear, and probably does not build against the public media support library. I want the callback to keep its behaviour and use only public, readable APIs: clearing the buffering flag, showing the seek bar for a known program and position, and falling back to software decoding on a hardware decoder error.

Right now onPlaybackStateChanged switches on playbackStateCompat.f, checks and scales the seek bar position from .g, and masks .k with 4294967295L before comparing it to 2147614721L. I can't tell what those single-letter names mean, and the public PlaybackStateCompat does not expose them as such. The public getters getState(), getPosition() and getErrorCode() are the stable equivalents, so I'll use those. getErrorCode() returns an int, so keeping the 4294967295L mask still turns it into its unsigned value before the comparison with 2147614721L. Every case number and the divide-by-1000 for progress stay exactly as they are.

The program lookup goes through this.playerSession.programProvider. I'd rather not depend on a provider field that the session may or may not carry. Instead I'll build a ProgramInfoProvider from the session. It returns the timeshift window's program, or null when the session or its timeshift is missing. The existing null check on getProgram() already covers that case. The programProvider == null test becomes redundant but does no harm, so I'll leave it. A negative position still keeps the callback out of the branch that shows the seek bar. The max is still program.duration, which only lines up with position/1000 if the duration is in seconds. I'm not touching that assumption here.

Tests should cover four things. State 1 clears the buffering flag. A position of 90000 with a known program sets progress to 90 and makes the bar visible. A session without a timeshift does not take that branch. Error code 2147614721 with the HARDWARE preferred decoder triggers the software-decoder restart path, and a different code does not.